The view binding for the NVR settings screen wraps several bindings in explicit casts that add nothing: the motion-detection toggle, the device name text, the settings image and the firmware-upgrade tip text. The helper calls are already told the expected class, so the cast only repeats the type. This is noise, and it makes the binding harder to read and to keep in step with the field types. Each of these typed bindings should rely on the helper's own return type. Behaviour, view lookups, error messages and listeners must stay exactly as they are.

In the binding constructor, four fields are assigned with a leading cast. tb_nvr_motion_detection gets (ToggleButton) in front of Utils.castView. device_name and tv_firmware_upgrade_tip get (TextView) in front of Utils.findRequiredViewAsType, and device_settings_img gets (ImageView). Every one of these calls already receives the target class as its last argument: ToggleButton.class, TextView.class or ImageView.class. So the helpers probably have a generic signature that returns the type taken from that Class argument, and the cast duplicates information the compiler can infer. I still need to check that Utils.castView and findRequiredViewAsType really are generic in the version the project builds against. If either returned plain View, dropping the cast would stop compilation.

The fix is just to delete the four casts. I'm not changing how views are found or cast. I considered swapping to findRequiredView plus a cast, since the file uses findRequiredView for the clickable layouts, but that would discard the helper's type check and its descriptive failure message. The generic helper is the better choice. The toggle's two-step pattern stays as is: findRequiredView first, then castView for the typed field, while this.tbNvrMotionDetection keeps the plain View so its listener can be detached later. That split is deliberate and documented in the comment above it.

The fields that are bound as plain View, such as ly_shareNVR and ly_secutity_setting, already have no cast and need nothing. Field declarations in the activity must match the inferred types: ToggleButton, TextView and ImageView. If a field were declared as a supertype, inference would still be fine. If it were declared as an unrelated subtype, compilation would fail, which is worth confirming.

Nothing changes at runtime, because generic inference erases to the same checked cast inside the helper. A test only needs to confirm that binding still produces correctly typed fields, and that clicking the toggle still reaches onClick. Beyond that, the fact that the code compiles is the real check.